The play screen builds its lottery child fragments with a bare 1 as the first argument of MBL6R6ChildFragment.newInstance and MNTSingleChildFragment.newInstance. Nothing says what that 1 means, so a reader can't tell which host the child is configured for. The call should name the host screen so the intent is readable and won't drift.

In PlayFragment, a province id starting with "1" creates an MBL6R6ChildFragment. Any other id creates an MNTSingleChildFragment. Both get the literal 1 as their first argument, and elsewhere the MNT home path passes 2. These numbers probably select behaviour inside the child fragments, so a raw literal here is easy to get wrong. I'll replace the 1 with each child class's named constant for the play context. MNTSingleFragment will pass the matching home constant instead of 2. I'm going through the child class rather than a local copy so there's a single definition per class.

The constants must keep exactly the values the callers pass today, 1 for play and 2 for home, or the children's branching changes. I still need to check that MBL6R6ChildFragment really uses 1 for play. Behaviour shouldn't change, and everything else about the construction stays the same. Nothing is fixed about the comment noting that each call replaces the field with a fresh child. A test should confirm both children still receive the same mode value and render the same layout on the play screen.